The login and device-binding DAO, like the other DAOs in this package, still builds its response type tokens from a class imported as com.a.a.h. That name is unclear and does not say which JSON library the type token belongs to. Each request's response type should come from fastjson's real TypeReference, named in full, so the code reads plainly and keeps linking once the unclear short name is gone. Behaviour has to stay the same: the same endpoints, parameters and generic response shapes for login, QR code, bind state and unbind.

UserLogInDao sets a type token on the callback before each request. It does this with anonymous subclasses of h, for CommonResponse of UserLoginInfo, UserBoundQRCodeData, UserBoundStateData and UserUnBoundData. The callback probably hands that token to fastjson, which recovers the full generic type from the anonymous subclass and parses the body with it. The only problem is the name. com.a.a.h tells a reader nothing, and since the package drops that short alias, every reference to it has to move.

The fix is to import com.alibaba.fastjson.TypeReference and put it wherever h was used. I keep the anonymous-subclass form, the trailing {}, because the generic argument only survives at runtime that way. A raw Class or a plain new TypeReference without the subclass would lose it. I leave the URLs, the parameter maps and the Priority import alone. The same swap happens in the sibling DAOs: MyRadioListDao, ListenHistoryDao, VoiceSearchDao, AudioDao and AlbumDao. The last two also replace the unclear volley alias m.a_2.IMMEDIATE with Request.Priority.IMMEDIATE. Any other file that still imports com.a.a.h needs a look too, or the build will break.

One thing still needs checking: that JsonResultCallback.setTypeReference is declared against fastjson's TypeReference. If it takes some other type, these calls won't compile. For tests, I want to see that a login or bind-state response parses into the right nested data class, not a generic JSONObject. That shows the generic parameter still flows through the new token.